The accessory spec picker dialog does not handle spec value ids properly. When it restores previously chosen specs, it turns each stored id into an integer and compares it with the value's id. An id that is not a plain number makes this fail, so the right tag cannot be marked as chosen. The dialog's add-to-cart, buy-now and cart-confirm buttons also need to keep working with the current click-listener contract. The dialog should compile, preselect the stored values correctly, and respond to each button tap.

Right now, when the dialog restores a selection, it loops over selectedSpec. For each group it walks that group's values and checks `Integer.valueOf(sp_id) == values.get(j).getSp_value_id()`. On a match it records the index j in tmp and builds a map with the group index. This only works if the value id is numeric. Any non-numeric stored id makes Integer.valueOf throw. The spec value id type probably changes alongside this to a String, and then the comparison would not even compile. I am switching to TextUtils.equals(sp_id, getSp_value_id()) rather than parsing both sides. That compares the ids as they are stored and cannot throw, and it treats two nulls as equal and a single null as different. One behaviour change to note: ids that differ only in formatting, such as leading zeros, no longer match. That seems right if ids are opaque strings, but the data source still needs a look.

The three button handlers on addShopLayout, sureShopLayout and shopcartOkLayout subclass OnMultiClickListener and override onMultiClick. The listener's abstract method is probably being renamed to onSingleClick, so each override needs the new name. Their bodies stay as they are, including the empty-or-"0" amount check and the comment that the cart-mode confirm does no amount or SKU check. Any other subclasses of that listener elsewhere in the project need the same rename.

A test should confirm three things. A stored id matching a value's id selects that index. A non-numeric id no longer throws. A missing match leaves the restore loop's tmp default unchanged. Each button should still fire its handler on a tap.